The file browser's pull-to-refresh listener implements a support-library interface under the unclear name `bp`, with a callback called `o_()`. It should implement the swipe-refresh listener under its real name, so the code is readable and the swipe keeps wiring up correctly.

Right now FileRefreshListener implements `android.support.v4.widget.bp` and overrides `o_()`. That body just sends empty message 1 to `FileListFragment.handler`, which the class comment says is the same message sent after file changes. Neither name says what the class is for. I'm switching to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. Referring to the nested interface through the `SwipeRefreshLayout` import is clearer than importing the short name separately.

The body stays exactly as it is, so a swipe still posts message 1. The Dropbox module's RefreshListener gets the same treatment and keeps posting message 2. I still need to check where these listeners are registered with the layout, and whether other places use `bp` or `o_`. A test should trigger a refresh and confirm that the handler receives message 1.